Opening the connection transfer QR code screen during onboarding fails, because the lazy view-model lookup has no entry for that fragment, so its view model cannot be resolved. The biometric setup screen in app onboarding is also mapped to the wrong view-model class, so it does not get the state it expects. Both screens should resolve the correct view model through the same lookup every other screen uses, so users can move through connection transfer and the biometric step of onboarding without crashes or wrong behaviour.

ViewModelLazyFactory keeps a static map, VIEW_MODELS, keyed by fully qualified fragment or activity class name, whose values are the class names of the view models to build. I expect a screen that has no key to fail at lookup time, and a screen with a wrong value to get an instance of the wrong class. Today ConnectionTransferQrCodeFragment under presentation.onboarding.connectiontransfer has no entry at all. ConnectionTransferActivity is registered against app.syleren.ConnectionHandler, but that key is the activity, not the onboarding fragment. BiometricFragment points to app.syleren.BiometricViewModel, which is apparently not the class the fragment actually expects.

The fix is to change the data in the map and nothing else. The QR code fragment gets an entry pointing at app.syleren.ClientSessionInfo. I place it next to the other connection-transfer entry so related entries stay together. The biometric entry switches its value to app.syleren.ViewModelState. I could add a fallback in the factory for unmapped screens, but then a missing mapping would be hidden and the screen would silently get a generic model. I could also reuse the activity's ConnectionHandler mapping for the fragment. That would tie the fragment to the activity's model, and the fragment probably needs its own session state.

Some edge cases need care. Map keys are plain strings, so a typo in the package path gives no compile error and fails only at runtime. I am double-checking that the path uses onboarding.connectiontransfer and not the top-level connectiontransfer package that the activity lives in. I also still need to confirm that ClientSessionInfo and ViewModelState are real view-model classes that the factory can instantiate. The odd names make that worth a look, as does whether anything else depends on BiometricViewModel being tied to BiometricFragment.

A test should resolve both fragment class names through the factory and assert the resulting class name for each. A second test could check that every registered key names a class that exists, to catch future typos.